When the eligible offer or its Safe Device charge is missing, the SO1 Safe Device analytics event currently reports the offer details as "RM null/month". The field should be left empty rather than carrying a bogus price, so reports don't show nonsense values.

Right now the SO1_Offer_Details value is built by concatenating "RM ", eligibleOffer?.safeDeviceCharge and "/month". Because Kotlin string concatenation renders a null as the text "null", a missing eligibleOffer or a null safeDeviceCharge yields the literal "RM null/month" in the analytics map. The neighbouring SO1_Offer_Plan entry already handles its nullable source with a safe call and let, so it puts null instead of a half-built string. I want the same pattern here: wrap the formatting in safeDeviceCharge?.let so the whole value becomes null when the charge is absent.

The comment about the spacing ("RM 30/month" with a space) still holds for the non-null case and the format string stays the same. How the put helper treats a null value probably deserves a check, but it already receives one from SO1_Offer_Plan. A test should check that a charge of 30 gives "RM 30/month", and that a null charge or a null eligibleOffer gives null, not "RM null/month".